In the triangle calculator, entering text that isn't a valid number, such as a lone ".", crashes the app instead of flagging the field. Results are also cut to whole numbers, so fractional perimeters and areas come out wrong. Invalid input should show the field error, and results should keep their decimals, like the other geometry calculators.

The triangle listener loops over its inputs. It uses TextUtils.isEmpty to mark the first empty field and stop. A non-empty string that Float.parseFloat can't read, like ".", gets past that check and throws NumberFormatException. Then the perimeter (sum of the first three values) and the area (values[1] times values[3] over 2) are cast to int, which truncates. I want one shared test that treats both empty and unparsable text as "not a number", so the other geometry listeners (circle, square, cone and so on) behave the same. A local try/catch around parseFloat would fix only this one file.

I keep the behaviour where only the first bad field is marked and nothing is computed. Dropping the int casts shows the raw float, so the text can look like "7.5" or "6.0". Tests should check that a lone "." shows EditTextError with no crash, that an empty field still does, and that sides 2.5, 2.5, 2.5 with height 3 give "7.5" and "3.75".